On the groups screen's reorder tab, picking up one group to move highlights every row as selected, not just the one being moved. Also, pressing the highlight keys moves focus to the list even when it has no rows, so focus goes nowhere. Only the moved row should look selected, and focus should jump only to a list that has rows.

In PinnedGroupList a single `moving` boolean drives each GroupRow's `selected` flag. So once a click in REORDER mode flips `moving` to true, every row renders as selected. I want to remember which row started the move. I'll keep the id of the clicked group's category in a new remembered nullable string, set in the same click handler, and compute `selected` as `moving` and the ids matching. I'm keeping `moving` as the toggle rather than deriving it from the id being non-null. That keeps the existing toggle logic intact. The stale id left after a move ends doesn't matter, because `moving` gates it.

In GroupsScreen the onKeyEvent handler for HighlightIds always calls listFocusRequester.requestFocus(). The comment in PinnedGroupList says that with no groups the LazyColumn isn't composed, so the requester has no node. I'll request focus only when the tab is MY_GROUPS or the rows for the tab are non-empty. For REORDER those rows are sortedVisibleGroups(), otherwise uiState.groups. I'm exempting MY_GROUPS, probably because that tab shows something focusable even when it's empty; that still needs a look. Tests should check that only the clicked row shows as selected, and that a highlight key on an empty reorder list leaves focus where it is.